The feed's web pages decide whether to render dark only from the system night mode in the context's configuration. The host app has its own force-dark setting in its browser style, but the feed ignores it. The feed should learn and keep the host's chosen force-dark type, so its pages can match the host.

Today DisplayUtil's only dark check is isDarkTheme, which masks the configuration's uiMode with UI_MODE_NIGHT_MASK and compares the result to UI_MODE_NIGHT_YES. There is no way for the host to tell the feed its own force-dark choice. The class already acts as the feed's shared display-state holder, so I'll add a static setter that stores an int type there. I'm keeping it an int rather than inventing an enum, so the host's browser-style values pass through unchanged. The field is volatile because the host probably calls the setter from a different thread than the one that reads it when a web page is set up.

This step only stores the value. Nothing reads it yet, so a getter and a consumer in the web-view setup still have to come, and the host must call the setter when its style changes. isDarkTheme stays as it is. A test should check that a set value is the one later read back, and that the default of 0 still leaves the pages following isDarkTheme, once a reader exists.